The test helper that books and pays a KHI-ISB flight takes "tomorrow" from the machine's local clock. On a host that runs on UTC or any zone other than Karachi's, that date can disagree with the airline's day near midnight. The booked flight may then fall outside the check-in window, and check-in and boarding-pass tests fail depending on where and when they run. Tomorrow should always be reckoned in Karachi time.

Today `PaidBooking.make` builds the availability date with `LocalDate.now().plusDays(1)`. That uses the JVM's default zone, which is whatever the build host happens to have. The booking only works for check-in because tomorrow's first KHI-ISB flight, at 07:00 local, sits between 48 hours and 60 minutes before departure. That holds only if "tomorrow" means tomorrow at Karachi. If the host's date differs from Karachi's, which happens for some hours around midnight in any other zone, the helper asks for the wrong day. The flight can then be too close or already gone, and the tests that check in against it break without any clear cause.

I pin the zone to `ZoneOffset.ofHours(5)`. Setting the JVM default zone in test setup would also work, but it would leak into every other test. A named region zone would add nothing, since Pakistan keeps a fixed UTC+5. The class comment should state the Karachi offset and the 07:00 departure, so the window claim can be checked. Alongside this, the check-in and boarding-pass tests should stop asserting fixed seats like "4A" and "4F" and instead require a row number followed by a letter A to F. The seat given may vary from one booking to the next.